Registration rejects valid mobile numbers whose second digit is 4, 6 or 9, such as numbers beginning 19x or 16x, and shows the wrong-phone toast. Users with these newer number ranges cannot sign up or request a verification code. All 11-digit numbers starting 13 through 19 should be accepted.

In RegisterActivity, both the registration submit path and VerifyCode() check the trimmed mobile number against "[1][3578]\\d{9}". The second character class allows only 3, 5, 7 and 8, so a number like 199… fails the match and the user gets toast_error_phone_wrong before any request goes out. The total stays at eleven digits with a leading 1, and that part is still right. I'll widen the class to the range 3-9 rather than listing digits, because that covers 4, 6 and 9 and reads clearly. Numbers starting 10, 11 or 12, or of the wrong length, should still be rejected.

The same literal appears in BindPhoneActivity and PasswordResetActivity, and those need the same fix so the screens agree. Pulling the pattern into a shared constant would be neater, but I'm keeping the edit small. A test should bind or register a 199… number end to end and confirm it is accepted.